The backpack command ignores backpack-permission in most cases. A bare command, or the player's own name as argument, opens the player's backpack even when the server requires a permission he lacks. A name argument is also rejected for a player in his first session, who is online but has not played before. And setting every stored backpack size reports a count that includes files that failed to load or save. All three should behave as a server owner expects: the permission is honoured, first-session players are found, and the count is true.

Right now, with no arguments, the method calls BackpackGUI.openGUI(p) at once. The backpack-permission value is only consulted in the branch where the first argument is empty, so the bare command and the own-name path both skip it. In the name branch, the check requires player.hasPlayedBefore(). That is false for someone still in his first session, so he gets the not-found message. In the set-all-sizes loop, times++ sits after the try/catch, so a file that throws InvalidConfigurationException or IOException is still counted in the message.

I'll compute one boolean, mayOpen, next to where permissions is read. It is true when backpack-permission is missing, the literal "false", or empty, or when p.hasPermission(permissions) holds. Computing it once lets every branch share the same rule. I could instead put the check inside BackpackGUI.openGUI, but that method is probably reached from other paths too, so I'd rather gate it at the command. The bare command then sends "no-permissions" and returns when mayOpen is false. In the name branch, the refusal applies when the name is the caller's own. It also applies when isAdminOpenPlayerBackpack is off, because the branch after the admin case probably opens the caller's own backpack whatever name was typed. When admin opening is on and the name is someone else, the admin branch keeps its own adminPermissions handling.

For the first-session case I'll accept player.hasPlayedBefore() || player.isOnline(). The null guard stays. In the size loop, moving times++ inside the try after save(file) makes it count only files that loaded and saved. A failed file is still printed through printStackTrace. The comments that currently describe the old behaviour need rewording to match.

Tests should check the following. The bare command without the permission yields "no-permissions". A null, "false" or "" config value lets it through. The own-name argument is refused the same way, and so is any name when admin opening is off. An online first-session player's name resolves. The reported amount in "player-set-all-backpack-size" excludes a deliberately broken userdata file.